The Moshi JSON adapters in the SDK call `androidx.multidex.ZipUtil` for their null checks on constructor parameters, on `reader` and `writer`, and on reflected constructors and new instances. Multidex is a dex-loading support library, so the adapters depend on an unrelated class for basic Kotlin-style null checks. That couples model serialization to multidex and makes the code misleading to read. I want every adapter to use the standard Kotlin runtime null-check helpers, with the same check messages and the same behavior, so the adapters no longer depend on multidex at all.

Today each generated-style adapter, such as `MessageVerificationReadyContentJsonAdapter`, imports `androidx.multidex.ZipUtil`. The constructor calls `checkNotNullParameter` on `moshi`, and `fromJson` and `toJson` call it on `reader` and `writer`. The reflected defaults constructor and the `newInstance` result go through `checkNotNullExpressionValue` with the messages "also(...)" and "newInstance(...)". The signatures match those of the Kotlin runtime's `Intrinsics`. Why a multidex class carries them is unclear, but depending on it for null checks ties JSON parsing to a library that has nothing to do with it.

The fix is a mechanical swap. I replace the import with `kotlin.jvm.internal.Intrinsics` and retarget each call to it, keeping the argument names and message strings exactly as they are. I also considered inlining plain `Objects.requireNonNull` or manual checks. I'm not doing that, because the messages and exception types would drift from what Kotlin callers expect, and it would make these adapters look different from the rest. `Intrinsics` is the natural owner of these functions, and the Kotlin stdlib is probably already on the classpath, since the adapters use `EmptySet.INSTANCE`, so no new dependency should be needed.

The same pattern appears across many adapters: `UnsignedDataJsonAdapter`, `OlmEventContentJsonAdapter`, `TermsResponseJsonAdapter`, `PollAnswerJsonAdapter` and further ones. Every file that imports `ZipUtil` for these checks needs the same edit. Afterwards I should search the project for any remaining `ZipUtil` references. If nothing else uses multidex's `ZipUtil` this way, the dependency may be removable, though that needs a separate look at the build and at whether multidex is still needed for dex loading. Nothing else in these files changes: the options tables, the mask handling, the `rethrow` path and the serialization logic all stay the same.

Behaviorally, a null `moshi`, `reader` or `writer` should still fail immediately, naming the parameter. A test should construct each adapter and round-trip a representative object, for example a `MessageVerificationReadyContent` with and without `from_device`, `methods` and `m.relates_to`, so the defaults path through the reflected constructor is covered. It should also assert that passing a null reader produces the parameter-null exception. A compile-level check that no source file still imports `androidx.multidex.ZipUtil` would guard against regressions.